When the insurance home screen receives another content event, the tab layout gets paired with the view pager again while the earlier pairing stays active. The stale bindings pile up and fight over tab configuration. Only the pairing from the latest event should be active.

Right now, every time the observer handles this event type, it builds a fresh TabLayoutMediator for fragment.binding's tabLayout and viewPager and calls attach() right away. It never keeps a reference, so it can never detach it. A second matching event produces a second mediator bound to the same views. The old one probably still listens for adapter and page changes and still configures tabs through its stale EventCallbackAdapter, which holds the earlier event.

The fix is to keep the current mediator in a nullable field on InsuranceHomeStateObserver. Before creating a new one, I detach the existing one, then attach the new mediator and store it. I could instead create the mediator once and only swap the event. But each mediator's lambda captures a specific event, so replacing the mediator is the simpler approach. On the first event the field is null, and the safe call skips detach. One open question still needs checking. If the fragment rebuilds its binding, the stored mediator would refer to the old views, and detaching it there should be harmless. A test should send two events and verify that the tabs reflect only the second one.